The Robolectric test host lets a test start the app's activities, but a test cannot go back from one screen to the one that opened it. It also cannot tap a control by the text it shows. Bound services are not run as the platform runs them either.

Product-flow tests need all three. They must return from the detail or gallery screen and check what the list receives back, such as a like or hide result or a gallery position. They must press labelled buttons, and they must see the product-views service actually start and end.

Right now the host keeps a stack of ActivityController instances in `started`. It can start the next activity of the app's own and read a view tree's texts. Nothing pops the stack. The activity underneath never gets restarted, and it never gets a result back. Tests in the new product-jobs suite read the detail screen's resultCode and resultIntent ("likeActionId"), so the result has to be handed back the way Android does it.

For going back, I pop the top controller. I call finish() if the activity is not already finishing, then pause it. Next I look for the matching start among the lower activity's `nextStartedActivityForResult` entries, using `filterEquals` on the ended activity's intent and taking the last match. I restart the lower activity and deliver `callOnActivityResult`, but only when the request code is 0 or above, because a plain start has a negative code and gets no result. Then I resume it, stop and destroy the top, and settle. Draining the whole queue is easier than working out which entry belongs to the top activity.

Going back also assumes there is an activity below. With only one activity, `started.last()` fails after the pop, which is acceptable for a test helper.

For tapping, I search only views that are shown, match a TextView's exact text, and walk up the parents to the nearest clickable view. When nothing matches, the error should list the texts on screen. BaseActivity now binds ProductViewsService in onStart and unbinds it in onStop. Robolectric's `bindRealServices` property makes that binding real, and I set it once in the host's init so the service is created and destroyed for real.

When activities are destroyed for real, ZoomableViewPager.release() clearing its adapter drops pages, and that makes Glide load for an already destroyed activity. release() should therefore only clear the page-change listeners.